MibevoConferenceManager can be built by any consumer of the SDK, even though its dependencies are meant to come from the SDK's own wiring. Its ringtone manager is also resolved through an unclear hand-rolled lazy resolver object. The class should be constructible only inside the module. The ringtone manager should resolve through the normal Koin lazy lookup, so the class is easier to read and maintain.

Today the class has a public primary constructor that takes ClientConfig, Context, SdkUserApi, Analytics and other dependencies, so outside code can instantiate it directly. Its ringtoneManager is a Lazy<RingtoneManager> built with lazy(KoinLazyResolverB(this, null, null)). That resolver's name is unclear, and the null arguments probably stand for qualifier and parameters. The class already implements KoinComponent, so Koin's standard inject() extension gives the same Lazy<RingtoneManager> with a default qualifier and no parameters. I switch to inject(), import org.koin.core.component.inject, and keep the public type of ringtoneManager as it is.

Marking the constructor internal still leaves the class itself public, so callers can keep using its API but cannot build their own instance. I still need to confirm that any DI module definition constructing it is in the same module. Some sibling code is touched at the same time: startCall now falls back to ParentConference.DEFAULT, and CallTransferStep returns SdkRoomApi. A test should confirm ringtoneManager still resolves from Koin lazily, on first access and not at construction.